The generated Thrift structs in the protocol packages, including the payments action struct for completed input fields, do not line up with stock libthrift. They declare TBase but expose methods under unclear short names, call protocol methods by single-letter names, and pull their scheme types from a package that is not libthrift's. As a result they cannot be read, written, copied or Java-serialized with a standard libthrift runtime. Every struct should work against the ordinary libthrift TBase, TProtocol and scheme API, with its existing wire behaviour kept.

Today this struct claims to implement TBase, but its overrides are named a2, w0 and T. The protocol calls it makes have names like r, f, g, s, q, K, y, z and L, and it reads TField members b and c. Scheme selection goes through iprot.a() into a map keyed by StandardStructScheme and TupleStructScheme from a bare scheme package. Java serialization builds an org.apache.thrift.protocol.c_2. None of these names exist in libthrift, so against the real library the class neither compiles nor dispatches. The cause is simply that the code targets a different API surface. The logic itself is ordinary Thrift-generated code and should stay as it is.

I am going to map each call onto its libthrift equivalent and change nothing about behaviour. a2 becomes deepCopy, w0 becomes read, and T becomes write. Scheme lookup uses getScheme. The struct loop uses readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and strings use readString. The writer uses writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd. TField's type and id replace b and c. The factories implement SchemeFactory and return IScheme. Java serialization moves to TCompactProtocol over TIOStreamTransport. I am keeping the existing field handling: a STOP type ends the loop, a matching id with the wrong wire type is skipped, unknown ids are skipped, null fields are left off the wire, and tuple reads assign only the fields whose bit is set. writeStructBegin now needs a TStruct argument. I pass an empty one, which is probably fine because the binary and compact encodings do not carry struct names, but it is worth checking for any name-sensitive protocol in use.

There is a naming trap. The nested classes are called StandardScheme and TupleScheme, which are the same simple names as the libthrift types I now import. Inside the class body the nested types shadow the imports. So the registrations in the schemes map and the extends clauses must use the fully qualified org.apache.thrift.scheme names. Otherwise the map would be keyed by the nested classes, and getScheme() would never find an entry. I could rename the nested classes instead, but the sibling structs already use these names, and qualifying is the smaller and more uniform change.

The real TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and this struct lacks them. I could write per-field switches in every struct, but that repeats the same thing across many files. Instead I delegate to a shared StructFields helper in the protocol package and keep reads and writes going through the schemes. I still need to confirm that this helper covers every struct's field layout and that clear resets fields the way callers expect.

The same conversion has to reach every sibling struct: the activation failure contact, the UTM params, the terms-of-use struct whose schemes currently come from nh0 classes, and the others. Any hand-written caller of a2, w0 or T will break and needs a look. That includes code that casts schemes.get to StructSchemeFactory.

Tests should cover several things. A round trip through TCompactProtocol, and through Java serialization, must keep actionLabel and id. A round trip through TTupleProtocol must hit the tuple scheme, which shows the map keys match what the protocols report. A struct with null fields must come back with those fields unset. An unknown field id, and a known id carrying the wrong type, must both be skipped without error. deepCopy must return an equal but distinct instance.